Users of the mobile app are never asked to rate it in the store, and it is unclear whether they ever will be. We want the in-app review flow to start once a user reaches the main screen, so that more reviews come in without sending people out of the app.

AppNavigator swaps fragments into android.R.id.content through a FragmentManager transaction. It sets the new fragment as the primary navigation fragment and then commits. Nothing in that path starts a review prompt. I need a point that runs once the user lands on a real screen. Right after this commit is a natural hook, because fragment screen transitions pass through it, though openHomeActivity reaches its screen through an Intent instead. InAppReviewManager lives in the feedback_ui feature. It takes an activity and a lifecycle owner and exposes initInAppReview, so I pass the activity for both arguments.

The navigator only holds a FragmentActivity. The manager probably needs an AppCompatActivity, so I use a safe cast and skip the call silently when the activity is some other type. That case should not crash. Because the call runs on every replacement, the manager itself probably has to throttle how often it actually shows the prompt. I still need to check that. A test should confirm that a non-AppCompat host does nothing and that an AppCompat host triggers initInAppReview once per navigation.